During download bootstrap, the coordinator is marked as wanting the foreground service for the whole layout migration and restore, and that mark is always cleared at the end. This can wipe out the real foreground decision made after the restore. Bootstrap should only signal "restore in progress".

Right now migrateLayoutAndStart sets coord.foregroundServiceRequested to true before running appState.migrate() and the restore. It clears the flag in a finally block around coord.finishBootstrap(). finishBootstrap is the post-restore foreground decision (applyPostRestoreForegroundDecision). So whatever that decision leaves in foregroundServiceRequested is overwritten with false right after it runs. That flag is also probably read elsewhere as a genuine request. Using it as a "bootstrap running" marker mixes two meanings.

I'll switch the bracketing to coord.isRestoring: set it at the start and clear it in the same finally. The existing try/finally shape stays, so the flag is still cleared even when migration or finishBootstrap throws. Migration failures stay logged-only. I still need to check that isRestoring exists on the coordinator with set semantics, and that readers of foregroundServiceRequested don't rely on the bootstrap value. A test should pin two things. isRestoring is true during restore and false afterwards, including when finishBootstrap throws. A foreground request made by finishBootstrap survives the bootstrap.